The pager code (the page-arrow listener, the previous-button handler, the holder activity and its test) calls ViewPager through short, meaningless names like j, a/b/c, o() and E(). These names are unreadable and will not hold up against the public androidx ViewPager API. The code should use the documented listener interface and pager methods, with the arrow-hiding behaviour left exactly as it is today.

Right now PageArrowListener implements androidx.viewpager.widget.j and overrides a, b and c. Only b does any work. It logs the current item, read from owner.pager.o(). It makes both arrows visible, hides the left one when o() returns 0, and hides the right one when o() equals pages.length - 1. When there is one page, both checks match and both arrows stay hidden. From how they are used, j is probably ViewPager.OnPageChangeListener, a/b/c are probably onPageScrolled, onPageSelected and onPageScrollStateChanged, o() is probably getCurrentItem and E() is probably setCurrentItem. I map them by signature and order, and I give the parameters meaningful names. The final modifier on the selected position goes away, since it is never used.

I could wrap the cryptic calls in small helpers. That would still leave the code tied to the unclear names, so I use the real API everywhere instead. The same renames have to reach PreviousClickListener (including its comment about reading the current item again after setting it), PagerHolder's initial setCurrentItem(0), and PagerHolderTest. Other users of those names probably exist and still need a look. The test should keep pinning the same things: left arrow hidden at start, right arrow hidden after moving to item 2, and after two previous clicks the current item is 0 with the left arrow hidden.